The generated Dagger classes, starting with MainActivityInjector, are annotated with `e_2` and `r_2` from dagger.internal. These names say nothing. They should use the real Dagger marker annotations, so the injectors and factories are readable and match what Dagger normally produces.

MainActivityInjector is a MembersInjector<MainActivity>. It holds a rootCoordinatorProvider, and its class-level annotations are `e_2` and `r_2`, imported from dagger.internal. The names are unclear on their own. Comparing with sibling factories helps: several of them also carry `@ScopeMetadata`. That places `e_2` and `r_2` as the generated-code marker and the qualifier-metadata marker. So I'll map `e_2` to `DaggerGenerated` and `r_2` to `QualifierMetadata`, and fix the imports to match. I'm not adding local aliases or wrapper annotations, because the dagger.internal types are what the generated classes should reference directly.

This file is one of many with the same pattern. The other injectors and factories need the same swap. Where `s_2` appears, it becomes `ScopeMetadata`, and I have to be careful not to import ScopeMetadata twice in files that already import it. Nothing about injection behaviour changes. A compile of the whole module is the real check: any file still referring to `e_2`, `r_2` or `s_2` should fail to build, and that failure would point to a leftover.